On the product screen, the code that switches between the CJmall cart tab and the o'clock cart tab sets the buttons' text style with the bare numbers 0 and 1. A reader has to know the Android style values to tell that these mean normal and bold. That makes the bold/normal highlighting on the selected tab easy to misread or break when editing. The style calls should say plainly which style they apply. On-screen behaviour must stay exactly the same.

Right now the cart tab highlighting in CJmallProductActivity calls setTypeface(null, 1) to make the selected button bold and setTypeface(null, 0) to reset the other one. This happens in three places. The first is the initial setup when mType is not 1, which marks the CJmall button as selected. The other two are the click listeners for mCjmallCartButton and mOclockCartButton. Each listener also swaps the text colour between color_20 and color_8 and toggles the underline views between VISIBLE and INVISIBLE. The raw integers work, because the style argument is just an int. But they carry no meaning, and nothing stops someone from typing 2 or 3 (italic, bold-italic) by accident.

I plan to replace the literals with the framework constants Typeface.BOLD and Typeface.NORMAL, which have the values 1 and 0. This needs the android.graphics.Typeface import. Passing null as the typeface stays as it is, so the font family is unchanged and only the style is named. I considered a small helper that applies colour, style and underline for a selected or unselected tab, since the same three-line pattern repeats. That would change more of the structure than I need. Naming the constants is enough to make the intent readable, and it is safe.

Because the constant values match the old literals, nothing visible should change. A check should confirm three things. First, on entry with mType other than 1, the CJmall button is bold and its underline shows. Second, tapping each tab makes that tab bold and resets the other to normal. Third, the colours and underline visibility still follow the same pattern as before.